The layout code leans on several near-identical copies of the string and text-builder helpers. Each copy lives in a different utility package and uses its own method names. ElementProcessor and its neighbours each import a different copy, so the same null-or-empty check and builder-to-string conversion are spelled differently across files. There should be one shared set of these helpers with consistent names, and every layout class should use it.

ElementProcessor currently imports StringUtil and BuilderResults from app.layout.common.base. It calls StringUtil.isNullOrEmpty to guard the picture source, brightness, contrast and colorType attributes, and BuilderResults.build to turn the html-wrapped builder into a string. ChartLayout, RenderEngine, CellLayout and AppPropertiesWriter do the same jobs through other packages, and some call toText where this file calls build. I plan to drop the package-specific imports and point every caller at StringUtil and BuilderResults in app.layout itself, with isEmpty and asString as the single names. I prefer that to keeping one of the existing util packages as the winner, because each of those would still need an import and would carry its own naming. The unused imports go away in the same pass, and so does the nested CollectionUtils.ListUtil form in CellLayout.

The critical edge case is null. The attribute values here are probably null when the element lacks the attribute. So the shared isEmpty has to treat null as empty, exactly as isNullOrEmpty did, or picture loading will throw. asString likewise has to accept both StringBuilder-like values and the arbitrary objects RenderEngine and ChartLayout pass to it. Tests should cover null and empty source, brightness and colorType, and the exact "<html>…</html>" output of the wrapper method.